The article detail test covers replying to a reply and deleting the whole article, but it never deletes a single reply. That path can break without any test failing. Extend the test so that deleting one reply from the list is checked: the list shrinks and the stored replies shrink.

Right now the test in ArticleTest posts "Again" as a reply to a reply. It waits until detail.comList has two entries and checks that the first ends with "Again". Then it goes straight to detail.commandDel, confirms the dialog, and waits for the screen to finish. The per-reply delete button in each row of the comment list, R.id.command_del, is never pressed. I add that step in the middle, while two replies exist, so the article-level delete still runs at the end.

Robolectric has no real list layout here, so I get the first row's view from detail.commandAdapter with detail.findCommandList as parent and click its delete button. Then I press the positive button on the latest ShadowAlertDialog. I wait until comList drops to one, and I check that the fake backend's articles.replies also holds one, so the server side really changed. After that I idle the main looper so that no dialog or callback left over from this step interferes when the next dialog opens.